The points-records list shows each record's source, a bare points number and the time, and nothing more. A seller cannot see the money a record is worth. The list also does not say whether the record has been claimed, and there is no way to claim it from the list. Each row should label its points and show its amount in yuan. An unclaimed record should offer a tap that claims it on the screen hosting the list. A claimed record should read as already claimed and not respond to taps.

Today IntegralAdapter takes a plain Context, inflates item_integral, and fills three views per row: tv_name with source, tv_integral with the raw integral string, and tv_time with createtime. The row layout's tv_money and tv_states are never bound. The record's amount, states and id are ignored, so the row carries no claim status and no action.

Claiming has to reach the server and then refresh the list. That logic belongs on the hosting screen, IntegralActivity, through its upSellerIntegral method, which takes the record id and the amount. The simplest route is to have the adapter hold that activity and call it directly, so I narrow the constructor from Context to IntegralActivity. A listener interface would be more general. But this adapter serves only that one screen, and the typed reference keeps the change small. Any other place that builds this adapter with a different Context will stop compiling and still needs a look. The inflater still comes from the same object, since an activity is a Context.

Per row, I bind tv_money and tv_states through the Holder. Points show as "积分：" plus the value, and the amount as "金额：￥" plus the value. If states equals "0", tv_states reads "领取" and gets a click listener that calls upSellerIntegral(o.id, o.amount). Any other value, including null, reads "已领取". I compare with "0".equals(o.states) so a null state cannot crash. The record variable becomes final for the anonymous listener.

Because rows are recycled, a row that once held an unclaimed record may later hold a claimed one. So the claimed branch must explicitly clear the listener with setOnClickListener(null), or a stale tap would claim the wrong record. A test should check three things: labels and amount render correctly, only states "0" rows trigger upSellerIntegral with that row's id and amount, and a recycled row never fires for a claimed record.